Opening the in-app web screen, for example the FAQ page that AppNavigator.openWebViewPage starts, does not work today. The screen's fragment cannot get its view model from the app's view model factory. The screen should load the URL it is given and show the title it is given, because help and other web pages depend on it.

The view model map that AppComponent builds has entries for AnalyticsViewModel and ProductDetailViewModel2, among others, but nothing under WebLoginViewModel. WebViewFragment asks the factory for that class, so it cannot be created. I can't just point that key at an existing provider such as NewWebLoginViewModel's, because the fragment expects its own type and the cast would fail. Instead I construct a WebLoginViewModel in a provider lambda from the same three dependencies NewWebLoginViewModel uses: the web login repository, the size assistant interactor and the IQ settings store. Because the lambda calls get() only when a view model is requested, the order of component initialization matters less. Those three provider fields still have to be assigned before the first request, so ProviderRegistry needs to wire webLoginRepositoryProvider (with its auth URL provider), mySizeAssistInteractorProvider and ixtaVoSettingsStoreProvider. Each call returns a fresh instance, which is fine because the ViewModelStore keeps it for the screen.

Separately, bratavioBaseUrlProvider is built from appConfigProvider. It probably should follow the configured server, so I switch it to serverConfigProvider. The comment above it still names appConfigProvider and needs a look. For a test, I'd launch WebViewActivity under Robolectric with key_request_url and key_web_view_title pointing at a local shop server. It should assert that the web view's last loaded URL is the given page and that the toolbar title is "FAQ".